The settings screen's clean-cache action confirms with "缓存已清除", but nothing verifies that pictures the lists have already downloaded are actually removed from the image cache. A user who clears the cache to free space should find those cached images gone, not just see the toast. We need coverage showing that confirming the clean action really empties the image cache.

The settings tests already cover login and refusal flows, but nothing exercises the clean button, btn_setting_clean, against real cached content. Since the only file touched is this test, the point is to pin down behaviour end to end rather than to alter it. I want a picture genuinely sitting in Glide's disk cache before pressing clean. The easiest way is Glide.with(settings).downloadOnly() on an image path of the test server (taken from the server.url property), submitted as a FutureTarget<File>. Then I wait until it is done and take the returned file, which is the cached copy on disk, and assert that it exists first. If I only checked the toast, a handler that shows the message without clearing anything would still pass.

The flow goes home, then the "我的" tab, then the "设置" row, then the settings activity. I press clean, confirm "确定" in the visible dialog using LoginJobTest.button, and wait up to 10000 ms for the "缓存已清除" toast. Clearing disk cache probably runs off the main thread, so I rely on the toast as the completion signal before asserting the file no longer exists. Whether the toast fires only after clearing finishes still needs a look in the settings code; if it fires earlier, this test should catch that.